Several local variables and parameters in RecentActivity have misleading or meaningless names. The picked-image URI is called url. A loop variable over image files is called file2, even though there is no first file. A loop over HistoryEntry objects reuses the name file2. The adapter's view holder parameter is called myViewHolder. These names make the recent-images screen harder to read and review, especially where the background loop hands an entry to a Runnable on the main thread. Rename them so that each name says what the value is. Behaviour must not change at all.

RecentActivity has four places where names mislead. In the activity-result handler, the value from intent.getData() is a Uri but is named url, and it goes straight to processPickedImage. The Downloads scan iterates the result of listNewestImages as file2, then builds a HistoryEntry from Uri.fromFile and lastModified in both branches of the jpg/jpeg check. The adapter's background loop iterates allImages, which are HistoryEntry objects and not files, yet it also calls each one file2. That loop passes the entry's URI to faceDetector.isSingleObjectCached and captures the same variable in the Runnable that calls items.add on the main thread. onBindViewHolder names its holder myViewHolder.

I will rename these to uri, file, entry and holder. For the Downloads loop I pick plain file because the only other file variable in that scope is downloads. For the HistoryEntry loop I pick entry, so a reader stops assuming it is a File. The one thing to confirm is that entry is still effectively final for the anonymous Runnable. It is the enhanced-for variable and is never reassigned, so the capture is unaffected. I also check that holder and uri do not shadow a field or another local in those methods.

I am deliberately leaving logic alone, even where the comments point at oddities. The jpg/jpeg branches build identical entries. A null URI from the picker reaches face detection unchecked. The System.out.println stays in place. Folding the identical branches would be tempting, but that is a structural change and this pass is meant to be a pure rename that is easy to verify. The same kind of renaming is going on across neighbouring classes, for example in the file-sorting comparators and ImageClassifier, so the naming stays consistent project-wide.

Since nothing behavioural moves, the test I care about is that the recent list still behaves the same. Images from Downloads should appear newest first, capped by the 200 passed to listNewestImages. Entries without a face should be skipped. Each accepted entry should be appended on the main thread with notifyItemRangeInserted at the last index. A picked image URI should still go to processPickedImage unchanged. Compiling cleanly and running the existing screen flow should be enough to confirm it.